SpriteActor has several misleading names that keep tripping up anyone reading the sprite and pool code. The per-frame method that renders an actor and advances its behaviour is called update, while the method that only paints a single card face is called draw. The field the object pool reads to decide when to give a sprite back is called frameCount, though it counts nothing. The timestamp that gates the random hop cooldown is called lastHitTime, though it is set on arrival. Please rename these so the names say what they do. Behaviour must stay exactly the same.

SpriteActor's names mislead in four places. update starts with an active check and then does per-mode rendering: in one branch it sets a palette and calls drawFrame, and in another it calls the other method, the one named draw. Callers in ObjectPool.refresh and the GameScreen and GameScreens loops call update to render each actor. The method named draw sets sprites[98]'s palette from direction and paints what looks like a card face. GameScreen calls it while laying cards out 31 pixels apart. The field frameCount is copied from the pool's typeB when a sprite is acquired. The pool then uses it as a release rule: 1 means release once the animation is done, 2 means release once the sprite reaches its end slot. lastHitTime is stamped during setup and again when the actor reaches its partner anchor, and the cooldown check measures elapsed time from that stamp.

I am renaming instead of restructuring, so behaviour cannot change. frameCount becomes releaseRule and lastHitTime becomes lastArrivalTime. The old draw becomes drawCardFace, and update then takes the freed name draw. The order matters. If update is renamed to draw after the old draw is moved out of the way, the internal call that paints the card face, actor.draw(), would bind to the wrong method and recurse into the per-mode path. So that call must become actor.drawCardFace() at the same time. Then I repoint every caller: ObjectPool.refresh and the GameScreen and GameScreens loops now call draw, and the GameScreen card layout calls drawCardFace. The pool's comment still says frameCount and should be updated to match.

No logic changes, so a test only needs to pin down behaviour. A sprite acquired with typeB 1 or 2 should be released under the same conditions as before. The hop cooldown should still fall within 200 to 1000 ms. A full-project search should find no remaining references to update, frameCount or lastHitTime.